The generated Dagger factories, including the home fetcher factory, pass every value a module provides through a helper, zi.e_2.e, whose name and purpose are unclear. They should use Dagger's standard not-null check for provided values, so the intent is readable and every factory behaves the same way.

Right now the static providesHomeFetcher asks the HomeModule instance for a fetcher built from homeBackend and articleBackend, then hands the result to e_2.e before returning it. The class comment notes that every get() resolves both backend providers again and asks the module for a new result, and I am not touching that path. The wrapper is probably a null guard, but its name says nothing. Dagger's runtime already has Preconditions.checkNotNullFromProvides, which exists for checking what a module method returns. I prefer it to keeping the helper under a clearer name, because it is the stock runtime call and nothing local has to be kept up to date.

The same swap is needed in every factory that uses the helper. That covers the NetworkModule, BookMarkModule, NewspressoModule, PhotoListingModule, SessionModule and the other HomeModule factories. Some of them refer to the class by its fully qualified name rather than through an import. After the swap I still need to check whether anything else refers to zi.e_2, and only then decide whether it can go. A test should cover three things. First, when the module returns null, providesHomeFetcher throws a NullPointerException. Second, when the module returns a real instance, that exact instance comes back. Third, get() still calls the module on every invocation.